When the asset picker is scoped to a single wallet, it offers every asset the search matches, including ones the wallet doesn't hold. It should list only the wallet's own holdings, meaning assets with a visible balance row. The all-assets scope should keep listing everything.

In SelectAssetViewModel, the search flow builds its filter set from either the search's own filters or the flow's filters, mapped through ChainFilters.toAssetFilter. It then calls assetsDao.filteredSearch with includeHidden. That flag is true only when the scope is GemSelectAssetScope.ALL_ASSETS. For a wallet-scoped flow, includeHidden is false, but nothing requires the asset to be enabled for the wallet. Assets the wallet doesn't hold can therefore show up.

I'll compute includeHidden first. When it is false, I'll add EnabledFilter to the filter set, so the wallet scope narrows to enabled assets. I'm reusing the existing filter mechanism instead of adding another DAO parameter, which keeps the query path in one place. EnabledFilter is added on top of the chain filters, so chain narrowing still applies. I still need to check that filteredSearch handles EnabledFilter for this wallet. A test should confirm that a wallet-scoped search omits an asset with no balance row, and that the all-assets scope still lists it.